The domain-model enums such as StatementStatus still depend directly on kotlin and kotlinx.serialization runtime types for their serializable annotation, their entries list and their lazily cached serializer. They should use the project's own equivalents, as the other domain enums in this package are being moved to, so every enum follows one approach. Entry order, the fixed serial name and create-once-then-reuse serializer caching must behave exactly as they do now.

Right now StatementStatus carries kotlinx's Serializable annotation and builds its entries with EnumEntriesKt.enumEntries(values()), in declaration order UNPAID, PARTIALLY_PAID, PAID. It holds a kotlin Lazy created through LazyKt.lazy in PUBLICATION mode, with StatementStatus::createSerializer as the initializer. The sibling enums in this package, StatementChecksumStatus, StatementMatchStatus, TransactionType and TransactionSource, are moving to the project-side types under the unnamed package, so this one has to follow or it becomes the only holdout.

Most of the work is a swap of the annotation to ClassOverride, EnumEntriesFactory for entries, and LazyValue, LazyFactory2 and LazyMode for the cache, keeping PUBLICATION. The initializer is the part that needs thought. The new lazy factory probably does not take a kotlin Function0, so keeping the method reference is not an option. Instead I pass a new ElevationDefaults instance built with a byte tag, and the Function0 import goes away. The name ElevationDefaults is unclear, but the statement enums already use it with 11 for StatementChecksumStatus and 12 for StatementMatchStatus. StatementStatus takes 13. The Transaction enums use a separate SerializerInitializer with 16 and 17. The tag has to be unique within ElevationDefaults, or serializer() could hand back another enum's serializer. I still need to check that its dispatch actually maps 13 to this enum's creation path.

A test should confirm three things. The companion serializer() returns a serializer whose descriptor is this enum's fixed serial name. Repeated calls return the same cached instance. The entries list stays UNPAID, PARTIALLY_PAID, PAID. A round-trip of each constant would also catch a wrong tag.